The preference helpers for the rating prompt have misleading names. They are called as if they handle a "never show" boolean, but they actually store and read a launch counter. Because of this, a comment is needed to explain the call sites. The helpers should say plainly that they track the rating launch count. Existing users must keep their stored count across the update.

Today the AppPref setter is setShowRatting and the getter is isShowRatting. The getter returns an int, which contradicts its "is" prefix. Both use a constant named NEVER_SHOW_RATTING_DIALOG, and that name implies a one-time opt-out flag. What they really do is put and get an int under that key, with 0 as the default. MainActivity uses them as a counter: it adds one on each init, and at 5 it resets to 0 and shows the dialog. I'll rename the methods to setRatingLaunchCount and getRatingLaunchCount and rename the constant to RATING_LAUNCH_COUNT. I'll also trim the "despite the key name" comment.

The key string "isNeverShowRatting" has to stay the same. If I changed it, every installed user's count would silently restart from 0, which would delay their prompt. A migration step isn't worth it for a cosmetic rename. Other callers need updating too: MainActivity's counter block and MainActivityTest's fifth-launch test, which seeds 4 and expects 0 after the dialog shows. A project-wide search should confirm there are no other callers. The existing test already covers the behaviour. It should keep asserting that a stored 4 yields a shown dialog and a reset count of 0.